ReadyState and the other update-state and drag-target classes call their null checks and equality checks through the helper V1.i_2, using the calls e and a, whose meaning is unclear from the names. These should use the standard Kotlin intrinsic calls instead, so that the checks read plainly and behave the same in every class.

Today the ReadyState constructor calls V1.i_2.e(storeUpdateInfo, "info") to reject a null argument, and equals compares the two info fields with V1.i_2.a. A comment in equals also names V1.i_2.a. From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality check, but the names say nothing. The same pattern shows up in DownloadingState, ReadyToInstallState, the drag-target classes and the composables, so a partial rename would leave the codebase mixed.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and update the equals comment to match. I am not writing plain Objects.equals, to stay consistent with the other classes. Before the switch I still need to confirm that V1.i_2.e and V1.i_2.a really do what these intrinsics do. A test should check that a null info is rejected, that two distinct ReadyState objects with equal info are equal, and that objects with different info are not.